Rotating the device while a web page is still loading in the product page screen leaves the old "loading" dialog tied to a screen that has already been torn down. The recreated screen opens its own dialog, but the stale one is never closed. The old dialog should close when its screen goes away, and the new screen's dialog should be the one showing. A test should pin this behaviour down so it does not come back.

ViewWeb shows a progress dialog while its WebView loads and dismisses it from the WebViewClient callbacks. When the activity is recreated mid-load, for example on rotation, the original instance is destroyed before any finish callback reaches its dialog. Nothing on the destroy path dismisses that dialog, so it stays alive against a dead window, while the new instance creates and shows another dialog. The fix belongs in onDestroy: dismiss `progress` there before calling super. Dismissing an already dismissed dialog is harmless, so the normal path where the page has already finished needs no special handling. I don't want to try to carry the old dialog across to the new instance, because the new activity reloads the page and builds its own dialog anyway.

The test class currently calls setup() and then get() straight away, discarding the ActivityController. I need to keep the controller in a field so a test can call recreate(). In the new test I grab ShadowDialog.getLatestDialog() right after setup, while the page is still loading, and then recreate. The test should check two things. The captured dialog must no longer be showing. ShadowDialog.getLatestDialog() must now return a dialog that is showing, which is the one the new instance opened.

MainActivity has the same problem with its fetch task, and it is handled alongside this. ViewWeb only needs the dismissal, since it has no background task to cancel.